In the recordings tab, when I leave selection mode by long-pressing an entry, any other recordings I had ticked stay marked. The next time I start a selection, those old picks get sent or deleted along with the new one. Leaving selection mode should start the next selection empty.

When selection mode is on and an entry is pressed in Tab3Fragment, the handler turns off MainActivity.selectionMode and restores the fav/search menu items. In between, it resets the selected flag only on MainActivity.fileEntries.get(position), which is the pressed entry. Every other RecordItem keeps its selected flag. When the user next enters selection mode and sends or deletes, those stale entries are probably picked up too. Clearing only the visible rows would not be enough, because entries scrolled out of view are still in the list. So I am looping over the whole fileEntries list and setting selected to false on each entry. The list is in memory, so the cost is small.

A test should load enough recordings that one selected entry is off screen, for example 40. It should select the first and last entries, leave the mode while at the top of the list, start a new selection with one other entry, and check that only that entry is sent.